The order model has a predicate named `isCoinGoods2()`. It tells whether a coin order has no address id and is therefore a pickup order, but the name does not say that. The order list, the order detail screen and the status text all branch on it. It should get a name that says what it means, and button visibility and status labels must not change.

On the order bean, `isCoinGoods2()` is true when `isCoinGoods()` holds and `address_info` is null or has an empty id. The doc comment already calls this a pickup order rather than a delivery. Status text uses it to choose "待取货" over "进行中". In the order list fragment and in the order detail activity, it hides "再次购买" for status 9 and "查看物流" for the other non-zero statuses. The name reads like a second variant of `isCoinGoods()` and gives no hint of pickup, so any reader has to open the bean to learn what the branch means.

I am renaming it to `isCoinPickup()`, and not adding a new wrapper next to the old name, so that only one predicate is left. The body stays exactly the same. Every call site has to be updated, along with the fragment comment that names it. Other callers in files I haven't looked at still need a search so nothing keeps calling the old name. A test should check that an order with order_type "coin" and a missing or empty address id reports pickup and shows "待取货", and that a coin order with an address id does not.